Views bound with jvisible or jenable to a dotted viewdata key, such as "user.loggedIn", never react to that value. The value is written into the model as a nested entry, but visibility and enabled state always read as false, so these views stay hidden or disabled. Visibility and enable bindings should resolve dotted keys the same way they are written, so nested booleans drive these views.

When a viewdata entry changes, the notify path in ViewModel looks up the views registered in jvisibleReference and jenableReference for that name. It sets their visibility or enabled state from viewdata.getBooleanValue(viewdataName). That is a flat key lookup on the JSONObject. The existing comment already admits the problem: putObject writes dotted keys as nested objects, so the flat lookup finds nothing and reads false. A dotted jvisible or jenable binding is therefore always false, or always true with the '!' prefix.

I want the read to match the write. JSONUtil.getObject(viewdata, key, null) is probably the helper that already walks dotted paths, and it likely mirrors what putObject does, so I'll check that. I'll wrap it in a small private getBooleanValue and run the result through TypeUtils.castToBoolean. That should keep the coercion close to what JSONObject.getBooleanValue did before, for strings like "true" and for numbers. A missing path or a null value should become false, as it does now, and the '!' inversion stays untouched. I'm not changing the jvisible or jenable lookup maps themselves. A test should set a nested boolean through putObject with a dotted key and assert that both the plain and the '!' visibility and enable bindings update. It should also confirm that flat keys and missing keys still behave as before.